The project does not build because the shared helpers in this utility file and the call sites disagree on form. Callers write things like `context.loadSVG()`, `delay.withDelay { }` and `amount.getPctOnly(p)`, but those helpers take the value as an ordinary argument. Other helpers are extensions, yet some callers invoke them as plain functions. Both call styles should compile and give identical results, without editing every call site.

Some helpers in this file are top-level functions that take the value as a parameter: `withDelay`, `loadSVG`, `fromHtml`, `toValue`, `twoDecimalPlaces`, `getPctOnly` and `getPctOnlyDirect`. Others are extensions: `walletFormat` on Double and String, `humanReadable` on DateTime, `nl2br`, `toHtml`, and `toColorInt` on Int. Callers across the app use the opposite form in many places, and someone also calls `walletFormat` on an Int. I could rewrite every call site, but they are numerous and spread across files. It is simpler to add a thin wrapper for each missing form that only delegates to the existing helper, so no behaviour is duplicated. The error helper file has the same mismatch for `toApiError`, `toMessageError` and `toHtmlError`. So do the auth helpers for `logout`, `fetchUser` and `openBrowserHelper`, and I cover them the same way.

The catch is the JVM. An extension `Long.withDelay(block)` compiles to the same static signature as `withDelay(Long, block)`, which gives a platform declaration clash. Each wrapper that would clash therefore needs a `@JvmName`. The two `walletFormat` wrappers can share `walletFormatOf` because their parameter types differ. For `Int.walletFormat` I convert to Double and reuse the Double version instead of adding new formatting. A test should check that each wrapper returns the same result as the form it delegates to, for example that `3.walletFormat()` matches `3.0.walletFormat()`. It should also cover null input to the nullable `fromHtml` and `twoDecimalPlaces` receivers.